Timeline markers in the trim strip show up wrong after scrolling. Some marker lines vanish on items that should show them, and stale time labels appear on items that should have none. Because views get reused, each item's marker line and label must always match its own position.

In `onBindViewHolder`, the marker branch sets the height of `timelineMarkerLine` to 40 raw pixels and makes `timelineMarkerTimeNum` visible. An inner conditional then sets the label text and gravity. The outer `else` branch probably hides the marker line. The marker branch never sets the line back to visible, so a recycled holder that was hidden stays hidden. When the inner condition fails, nothing resets the label either. It keeps whatever text and visibility the previous binding left, which is the stale label.

The fix is to set every state explicitly in each path, as `RecyclerView` requires. I'll set the line to `View.VISIBLE` next to its layout params. I'll add an `else` to the inner conditional that makes the label `View.INVISIBLE` and clears its text. I choose `INVISIBLE` over `GONE` so the layout does not shift. A test should scroll back and forth and check that each item's line visibility and label text match its position.